The chopper's hit points are stored in a field called maxHeight on Chopper. It has nothing to do with height. It starts at 500, shots and debris subtract from it, reaching zero destroys the chopper, bosses restore some of it, and the HUD life bar is drawn from it. Anyone reading damage code, the HUD or the tests is misled about what the value means. The field should carry a name that says it is the chopper's health. Game behaviour and test expectations must stay exactly the same.

In this class, every place that touches chopper.maxHeight is damage. A Unit hit subtracts u.health << 1. The various enemy projectile hits subtract 40 or 20 and set paused. Debris collision on every fifth frame subtracts 20. All of these are guarded by !respawning. Elsewhere the same field is set to 500 at construction and on respawn. GameScreen kills the chopper when it reaches zero or below, and clips the life bar to half of it. BossDefeatedTask tops it up, capped at 500. So the value is plainly the chopper's health, and the name is a misnomer that makes every one of these sites harder to read.

I'm renaming the field to health on Chopper. It is the simplest fix. Adding an accessor or a comment next to the old name would leave every call site still reading "maxHeight -= 40", which is the confusion itself. The field is package-visible and assigned directly from the game, the screen, the boss task and the tests, so a plain rename is the consistent choice.

Every reference has to move in the same step or the build breaks. That means the five damage sites in this class, Chopper's declaration and initialiser, GameScreen's death check, respawn reset and HUD clip, the boss reward logic, and the tests in PlayTest, BossTest and ScoreTest that set or assert it. Nothing numeric changes: 500, 250, 375, 125, the shifts and the <= 0 check stay as they are. The existing tests already pin the behaviour once renamed. Blinking shots leave health at 500, an unprotected shot lowers it, zero health respawns at x 40 with health 500 or ends the game on the last life, and a boss kill gives health back above 250.